In the video recording screen, if a recording is refused as too short (the "视频录制时间太短" toast appears), pressing the record button again does nothing. The user has to leave the screen and come back before they can record at all. After a too-short attempt, they should be able to press and record again straight away.

The audio, storage and camera permission checks in this activity also call a helper whose name is unclear. They should read like the standard support-library permission check used elsewhere in the app.

The activity uses `canStartRecording` to guard the start of a recording. It is set to false once a recording starts, so repeated move events during one press don't start it twice. The field's comment admits that nothing sets it back to true. In the too-short branch the code deletes the recorded file if it exists, calls `mRecorderView.reset()` and shows the toast, but the flag stays false. Every later press is therefore ignored for the rest of the activity's life.

I will set `canStartRecording = true` right after `mRecorderView.reset()` in that branch. At that point the recorder is back in its idle state and the discarded file is gone, so allowing a new start is consistent. I considered resetting the flag at the start of every press instead. That would also touch the path where a recording succeeds, and I haven't checked how that path ends. Limiting the reset to the refused case fixes the reported problem and leaves the in-press guard against duplicate starts as it is. I'll also update the field's comment so it no longer says nothing resets it.

Separately, the three permission checks call `c.b(...)` with an import whose purpose is unclear. I'll replace them with `ContextCompat.checkSelfPermission`, comparing against `PERMISSION_GRANTED` exactly as now. That matches the new media picker presenter, which already uses `ContextCompat`. The request codes and the below-API-23 skip in `checkAudioPermission` stay the same.

A test should do the following:
- Make a too-short recording and confirm the toast appears and the file is deleted.
- Press again and confirm a new recording starts.
- Within a single press, confirm that move events still start only one recording.
- Confirm each permission check still requests the permission when it is denied and skips the request when it is granted.